After a drag on a swipeable view, a later tap or a programmatic swipe still starts from the previous drag's leftover horizontal and vertical offset. That makes swipe animations jump or go wrong. Each new touch should start from a zero offset, and the swipeToDirection documentation should say so.

In SwipeTouchHelper, ACTION_DOWN records downX and downY and resets the velocity tracker, but it leaves deltaX and deltaY alone. Those fields keep whatever value the last ACTION_MOVE gave them. The doc comment on swipeToDirection even states that it starts from deltaX, "which keeps the previous drag's value". So if a user drags, lets go, then taps, or the caller invokes swipeToDirection after a tap, the animation starts from a stale offset and not from where the view actually is.

The simplest fix is to zero both deltas on ACTION_DOWN, next to the other per-gesture state that is already reset there. That keeps the offset tied to the current gesture. Resetting in ACTION_UP or at animation end could also work, but it would probably be less reliable if a gesture ends some other way; that path still needs a look. I also rewrite the swipeToDirection comment to say that a tap starts from 0.

A test should drag, release, tap, then call swipeToDirection, and check that the animation starts from an offset of 0.